In the region list, letter section headers only appear for regions whose pinyin initial (region_pyf) starts with an uppercase letter. Entries stored in lowercase, such as "beijing", get no header, so grouping and letter jumps break. Matching should ignore case so every region is grouped under its letter.

Today `getSectionForPosition` returns the raw character code of the first letter of `region_pyf`. A lowercase "b" therefore gives 98, not 66. `getPositionForSection`, by contrast, scans for the first row whose upper-cased first letter equals the section. The two methods disagree whenever the data is lowercase. The usual check for a header (section of this row maps back to this row's position) then fails, which is why headers only show for uppercase values. I upper-case the letter inside `getSectionForPosition`, so both methods work in uppercase. Lower-casing in the scan instead would probably clash with an uppercase letter index, so I don't take that route. The comment about headers needing uppercase data goes away, and the other comment now describes the new result.

The guards stay as they are: null `regions`, out-of-range positions, and null or empty `region_pyf` still return 0. `toUpperCase()` uses the default locale. That is probably fine for Latin pinyin letters, but it is worth keeping in mind. A test should check that a row with "beijing" returns 66 from `getSectionForPosition`, and that `getPositionForSection(66)` returns that row's index. It should also check that mixed-case data groups together and that null or empty values still give 0.